The menu handlers in QuoteCategoryActivity build their share, "more apps" and "rate us" intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Typos in these strings fail silently, and they are harder to read and search for than the framework's named values. We want the same cleanup done across the app's activities. The handlers should read clearly and carry no raw Android string literals, and nothing users see should change.

Right now onOptionsItemSelected in QuoteCategoryActivity builds three intents from raw strings. For shareapp it creates a send intent, puts the subject extra, sets the type to image/jpg, and then puts the stream and text extras, all under their literal "android.intent.extra.*" keys. It takes the stream from FileProvider with the provider authority, then starts a chooser. For moreapp and rateus it creates a view intent on a parsed URI. The strings are correct, so nothing is broken today. The need is about how the code reads: a misspelled literal still compiles and just fails quietly, while the Intent constants are checked by the compiler and show up in code search.

The fix is to swap each literal for its counterpart on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TEXT and ACTION_VIEW. These constants hold exactly the strings used now, so the intents that get built are byte-for-byte the same. I could pull the three handlers into a shared helper, since the same block appears in BirthdayQuotesListAcitivity. That would change structure, though, and this cleanup is only about constants. I apply the same substitution in each activity and keep the logic where it is. Intent is already imported here, so no import is needed. The authority string, the "image/jpg" type, the chooser title "Image" and the catch blocks stay as they are.

There is no behavioural edge case, because the constant values match the old literals. A test would check that tapping shareapp produces an intent with action ACTION_SEND, the subject, stream and text extras set, and type image/jpg. It would also check that moreapp and rateus produce ACTION_VIEW intents carrying AppConstants.moreAppsLink and AppConstants.appLink respectively.